The bracelet search timeout test in BraceletTest runs the scan timer by waiting a minute on the phone side and then idling the timer looper. This is indirect, and the test carries an unused View import. The test should drive the timer looper forward by the timeout directly, and the file should compile without dead imports.

Today the test clicks the search button, takes the looper of dashboard.handlerThread, calls Phone.wait(Duration.ofMinutes(1)), and then calls shadowOf(timer).idle(). Whether the timeout fires depends on that wait moving the clock so that a plain idle() then finds the delayed message due. That is an indirect path. Robolectric's idleFor on the timer's shadow looper advances that looper by the duration and runs whatever becomes due in that span. It states the intent in one call.

I keep Phone.idle() afterwards, because the dialog text and the alert are probably posted back to the main looper. The assertions on "No bracelet found", both in the dialog's scan_bracelet_search_tv and in Phone.alertMessage(), stay as they are and should still pass. The View import has no remaining use, so I drop it. Phone.wait may have other callers, so I leave it in place.